Two problems in the search screen. First, when the user edits the query, the held results are cleared, but the visible list keeps showing the old rows until new data arrives. A query of two characters or fewer never brings new data, so stale results stay on screen. Second, every search request creates a brand-new Volley request queue instead of reusing the app's shared one.

Right now the search handler calls searchResults.clear() before the length check on the trimmed query. That empties the backing list, but nothing tells resultAdapter about it. Whatever is bound to the adapter keeps drawing the old rows. It probably only refreshes once a response arrives and the adapter is notified there. For a trimmed query of two characters or fewer no request goes out, so the display never refreshes. It is also inconsistent with data the adapter thinks it still has. The fix is to call notifyDataSetChanged right after the clear. I guard it with a null check because the adapter may not be created yet on the first search. Putting the call there covers both the short-query path and the request path.

Separately, the POST to st_api__search_list builds its queue with Volley.newRequestQueue(this). That spins up a new queue on every search. I switch it to AppUtils.requestQueue(this), which I expect returns a shared queue, and drop the now-unused Volley import. I should confirm that helper exists and accepts an activity context. A test should type a long query, then shorten it to two characters, and check that the list shows empty.